Opening the settings screen's dialog breaks. The scaffold calls every dialog content as a plain two-argument composable taking the composer and changed. The settings screen's dialog content now expects a dialog receiver first, so that call fails. The calendar list's dialog takes no receiver and must keep working. Both kinds of dialog content should show correctly over the screen when the dialog is visible.

Right now `scaffold` always casts `dialogContent` to `Function2` and invokes it with the composer and 0 inside replace group 0x53636167. The settings screen now builds its dialog content from `MultiCaseLambda` case 11, wrapped by `CalendarUiUtils.composableLambda`. That content wants a receiver, a DialogScope, before the composer and changed. The calendar list's content (CalendarListContent) still takes none. One hard-coded arity can't serve both callers.

I'll dispatch on the wrapped block. If `dialogContent` is a `ComposableLambda` whose `block` is a `Function3`, I invoke it as Function3 with a scope, the composer and 0. Otherwise I keep the existing Function2 call. I could instead add a parameter or an overload of `scaffold` per caller. That would mean touching every call site, and the caller already hands over an untyped Object. The receiver content probably only checks that a scope is present, so one shared, stateless DIALOG_SCOPE instance is enough. There is no need to build a new one per composition.

The edge case to watch is content that isn't a ComposableLambda at all. It falls through to the Function2 path as before, which I think is right for plain lambdas. The javadoc for `dialogContent` needs to mention both shapes. Tests should show that with dialogVisible true, the settings dialog receives a non-null scope and renders inside its group, and the calendar-list dialog still renders through the two-argument path. With dialogVisible false, neither is invoked.